The async HTTP task base class is being reworked so that its type argument means the payload the callback receives, and the request map it executes with is keyed and valued by strings. The scan-capture activity still declares its address-library and money/weight query tasks with the bare entity type, which does not match their list-typed callbacks, and still starts them with an object-valued map. These declarations need to match the reworked base class so the activity compiles and its typing is consistent with other screens. Scan behaviour must not change.

The scan-capture activity builds several one-off queries against the database interface. qryPreSiteData and qryPreSiteDataToProvide use QrytabAddressLibraryAsyncTask. checkScanSend, getBlYunda and checkBillWeight use QryCurAndCloseMoneyAsyncTask. Each one declares the task as CommonAbsHttpAsyncTask parameterised with the bare entity type, TabAddressLibraryEntity or CurAndCloseMoneyBean. It then passes in an AbsHttpCallback parameterised with a List of that entity, and its onSuccess receives a JGFilter over that list. So the task's declared type and the callback's type disagree. Each method then calls setParms with the JSON of the DATABASE_QRY payload and starts the task with execute(new HashMap<String, Object>()).

The reason for touching this now is that CommonAbsHttpAsyncTask is probably being narrowed to one type parameter. That parameter is the same T the AbsHttpCallback<T> carries, and execute now probably expects a Map<String, String>. The other activities I am updating along with this one point that way. Some of them used a three-argument form, with the map type, Object and a JGFilter wrapper. Others used a JGFilter-wrapped type. Both are collapsing to the plain payload type, such as List<QuryBill> or String, with a String-to-String map for execute. Under that shape this file's declarations will probably not compile. The entity type no longer lines up with List<entity> in the callback, and a HashMap<String, Object> does not fit a Map<String, String> parameter.

The fix is to declare every task here as CommonAbsHttpAsyncTask<List<entity>> and to give the concrete subclass the same List<entity> argument. Then the type on the left, the subclass argument and the callback's T all match. I could switch to the diamond operator as KuaisuDaojianActivity2 does. But keeping the explicit argument on the subclass matches how this file is already written, and it keeps the edit minimal. I also considered leaving the execute argument as an Object-valued map and casting. That would hide the mismatch rather than fix it. The map is empty at every call site, so a new HashMap<String, String>() is the honest replacement. The real query travels through setParms, not through the execute argument.

As for edge cases, the execute map carries no entries here, so changing its value type changes nothing at runtime. I must not disturb the last argument to setParms. It is 0 in most of these methods and 2 in getBlYunda, and probably selects an endpoint or mode, so it stays exactly as written. The onSuccess bodies already work on JGFilter<List<entity>> and check getDATABASE() for null and emptiness, so they need no change. The showLoading and hideLoading pairing in checkBillWeight stays as it is. Any other overrides in these anonymous callbacks keep their list-typed signatures.

Beyond this file, every subclass such as QrytabAddressLibraryAsyncTask and QryCurAndCloseMoneyAsyncTask has to expose the single type parameter. Every other caller across the app needs the same treatment, and further files are changing for that. I still need to look over any remaining call sites that pass a non-empty execute map with non-string values. Those would need their values converted rather than just retyped.

For verification, the first gate is that the whole project compiles against the reworked base class. Beyond that, a test should pin down that each query still posts the same DATABASE_QRY JSON with the same method name and mode value. It should also check that a non-empty response still reaches onSuccess as a list of entities, and that an empty or null DATABASE still takes the existing fallback path.